The profile editing screen, like several login and verification screens, tests server results against bare numbers: -199 for a cancelled connection, 464 for a request that should end silently, 400 for a user id that is already taken. Its photo flow also matches results by the bare request codes 12 and 13. These numbers are hard to read and easy to get out of step with the cloud layer or the photo helper. The screen also carries unused imports and a leftover birthday time-zone calculation. Tidy it with no change in behaviour.

Today the worker-thread code in UpdateProfileActivity branches on literal status codes. It compares against -199 to post MSG_NETWORK_REQUEST_CANCEL and return early. It returns without a toast or dialog when the code is 464. In the user-id check, it treats 400 as "id already in use" and sends MSG_NETWORK_REQUEST_CHECK_UID_HAS_SAME_ID. The change-password, change-id and update-profile paths all use "!= -199" to decide whether to report an error. onActivityResult sends request code 12 to the gallery-pick branch, which calls PhotoChooserUtility.startPhotoZoom, and request code 13 to the crop-result branch. None of these numbers explains itself. The comments around them ("On -199 the thread returns before…", "Status 464 ends the request silently") exist only to make up for that.

The cloud package already has a name for these results. The QQ sign-in screen logs the text "CloudHttpApiError.NET_CONNECT_CANCEL" on the -199 branch, so I will compare against CloudHttpApiError.NET_CONNECT_CANCEL, ACS_DENY and BAD_REQ. The sibling screens get the same treatment with SUCCESS, DATA_UN_COMP, DATA_UN_ACT and UN_AUTH. For the photo flow, the codes belong to PhotoChooserUtility, which starts the pick and crop intents. Matching against REQUEST_PICK_PHOTO and REQUEST_CROP_PHOTO ties the receiving side to the sending side, so the two cannot drift apart. I prefer this to adding private constants inside the activity, which would just copy the numbers into one more place.

The one real risk is a silent change in values. Each constant has to be an int equal to the literal it replaces: -199, 464, 400, and 200, 465, 466 and 401 in the other screens. PhotoChooserUtility's codes must stay 12 and 13, or at least match whatever it passes to startActivityForResult. I still need to check those definitions. If any of them is missing or differs, I have to fix it in the constant and not at the call sites. I am leaving the HttpURLConnection.HTTP_OK comparisons in this file alone. They are already named, and they are outside this tidy-up.

In the birthday parsing, a Calendar is built, shifted by timeZone.getRawOffset() and set from getBirthday_s(). The year, month and day are then read from the tmpBirth string parts, as the comment about float rounding explains. That calendar looks dead, so I will delete it along with the TimeZone import. Before that I need to confirm that nothing further down still reads that calendar. If something does, deleting it changes the date. The Environment import also appears unused. Other screens need the same work: the QQ sign-in, the verification dialog and FirstActivity each need the CloudHttpApiError import and their literals replaced. FirstActivity also has an unused SharedPreferences field and a misnamed "expires_in" variable that holds the WeChat login info.

The edge cases are the early returns. On NET_CONNECT_CANCEL the fetch thread must still return before MSG_SET_SERVER_USER_INFO_INTO_DB, which leaves the buttons disabled. The profile thread must still return before MSG_NETWORK_REQUEST_FINISH. On ACS_DENY the thread must still return before any error message. The BAD_REQ check must stay nested inside the not-cancelled branch, so a cancel never looks like a duplicate id.

A test should pin the numeric values of the constants this screen relies on. It should also check that a cancelled response posts MSG_NETWORK_REQUEST_CANCEL and nothing else. A 464 response should post no message, and a 400 from checkUserId should post MSG_NETWORK_REQUEST_CHECK_UID_HAS_SAME_ID. A pick result with data should start the crop step, and a crop result should load the temp URI. Birthday fields should come out the same as before the calendar is removed.